Every screen that loads the video list or the app list starts its own network request queue on each load, so worker threads pile up the more the user browses. Separately, the video list view is held in a static field, so several fragment instances overwrite one another and a list can end up pointing at the wrong or a stale view. Both should be per-instance or shared properly.

Right now getList in SingleListFragment calls Volley.newRequestQueue(getActivity()) each time it runs, and the comment there admits it. CategoryVideoActivity and AppListJSONParser do the same with their own context. Each new queue starts its own dispatcher threads and nothing stops them, so they build up. I'll put one lazily created queue in Globals, built from the application context so it never holds an activity, and guarded by synchronized so two first calls can't create two queues. Each caller then goes through Globals.getRequestQueue and no longer imports Volley. Keeping a queue per activity and stopping it in onDestroy would also work, but it means a lifecycle hook in every screen, and the app has no reason to want more than one queue.

lvVideo in SingleListFragment is public static, so the most recently created view wins for every instance; CategoryVideoActivity and DownloadVideoActivity hold it as private static too. Making it an instance field fixes the sharing and also stops the static from keeping a destroyed view alive. Any code that reached SingleListFragment.lvVideo statically probably needs a look, since that access will no longer compile. A test should check that repeated loads return the same queue and that two fragment instances keep separate list views.